The panels that plug into the shared tab and lifecycle contracts each use their own names for the same callbacks and their own listener type. This panel no longer lines up with the consolidated interfaces used by its sibling panels. It should implement the common callback names and listener type, and its existing behaviour must stay exactly the same.

Right now TaskPanel keeps its editor as a TaskRegistrar and overrides onFilterEvent(int maxY). That method calls reload(null) only when maxY is 0 and ignores any other value. isBusy returns the busy field, and onShow and onHide are empty. The sibling panels (TimeBookingPanel, ResultPanel, ValidityPanel, MasterDataTab) name the action hook filterChanged, onAction, onAction and handleEvent. The shared contract is probably being settled on handleAction, display, showBusy and hideBusy, with ListenerCallbacks as the listener type, so TaskPanel's @Override annotations would stop matching.

I am renaming the methods in place instead of adding bridging methods or keeping the old names beside the new ones. The @Override annotations then make the compiler confirm each method really implements the interface, and no dead aliases are left behind. The bodies stay as they are. Only 0 reloads, display still reports busy, and the show/hide hooks stay empty. The name display for what is really a busy getter is unclear, but I am keeping its semantics. Callers that used the old names, and any code that passes a TaskRegistrar into editor, still need a look. A test should check that handleAction(0) reloads, that a non-zero value does not, and that display mirrors busy.